Remote log lines and indicators from a screen can't be tied together today. The key builders in the API client only carry the feature key. Each request they return should also carry a fresh correlation id, so that logs and indicators from one flow can be grouped on the backend.

Today buildFeatureKey joins the feature name and the commercial type's code with an underscore and wraps the result in a BeneficiaryRequest. The joinToString call has a limit of -1, so the key is never truncated. createFeatureKey wraps the bare feature name. Both requests hold only that key. The logging side now wants a log context made of a correlation id plus the feature's name. The new RecordIndicatorAction, for example, reads requestTag and details from the request. So the request type is moving to the log package with a two-argument constructor, and this file's import and both constructions must follow.

I generate the id with UUID.randomUUID() inside each builder. The Kotlin interface says the builders make the context without any I/O, and a random UUID needs none. Every call yields a distinct id, so callers that want one correlation across several log calls must reuse the returned request rather than rebuild it. The other callers that build BeneficiaryRequest directly still need a look. Tests should check that the key string is unchanged, for example "offer_A1", and that two calls give different, well-formed ids.